The full-screen video player has several rough edges. When a seek fails, the seek bar jumps to the wrong place instead of back to where playback was. Pressing capture shows the "captured" toast even when no image was saved. With play-all and background sound on, the end of the last clip restarts it but the end-of-list handling still runs after the restart. A file that fails to prepare is still seeked and started. Frame grabs and the closing screen leave native resources unreleased. Each of these should behave correctly.

The seek bar works in milliseconds: on release, both the touch handler and the later seek path pass `videoSeekBar.getProgress() / 1000` to `mediaPlay.seekToVideo`, so the player takes seconds. When that seek returns false, the bar is reset with `setProgress(currSeekbarValue)`. `currSeekbarValue` is a count of seconds, so a failed seek snaps the thumb almost to the start. Both restore points need to multiply by 1000, so the bar returns to the playback position and matches what `resumeVideo` continues from.

The completion logic for play-all runs when `playAllCounter` reaches `Constant.videoArray.size()`. With `isPlayInBack` set, it calls `restart.performClick()` to replay the last clip. Control then falls out of the if/else, and the rest of the completion handler probably goes on as if the list had to advance or wind down. That undoes the restart. Returning right after the click is the smallest fix. The else branch, which unlocks and leaves the screen, stays as it is.

Capture calls `takeScreenShoot` or `takeFullScreenShoot` and then always shows the "captured" toast when the flash animation ends. Both methods swallow every exception. `Bitmap.compress` can also return false without throwing. So a missing frame, for example when the retriever has nothing at that position, still tells the user the image was saved. I'll have both methods return a boolean: the result of `compress` on the normal path and false from the catch. The click handler keeps that in a final local, so the animation listener can check it. The animation and the visibility switch still run either way. Only the toast depends on the result. I considered moving the toast out of the listener, but it belongs at the end of the flash.

In the player setup, an `IOException` from `mediaPlayer.prepare()` is only printed, and the code then seeks and starts a player that was never prepared, which throws or puts it in an error state. Returning from the catch stops that.

The frame-grab helper creates a `MediaMetadataRetriever` and never releases it, so every call leaves a native instance behind. A finally block that calls `release()` covers both the normal and the exception path. On newer APIs `release` is declared to throw `IOException`, so it gets its own small try/catch. Separately, `onSurfaceTextureDestroyed` always returns false, which means the TextureView never releases its SurfaceTexture. It has to stay alive when the activity stops while sound plays in the background, but not when the screen is closing. Returning `isFinishing()` covers both cases without new state.

Tests should cover two cases. In the first, the user presses capture at a position where the retriever has no frame yet. After the animation time, no toast should appear. A later capture with a frame added should still show it. In the second, play-all runs with the background preference on and the activity paused. After the clips finish, the current object should still be the last clip ("Delta") and the activity should not be finishing. Neither test covers the seek-bar value on a failed seek, so I should assert that the restored progress equals seconds times 1000. The callers of the two screenshot methods also need a look, because the return type changes from void to boolean.